The static class that every screen uses to reach the game server is named FacebookSessionStore, and several of its methods are misnamed too. It does far more than store a Facebook session. It finds, joins and leaves tables, handles seats, blinds and buy-ins, friends, messages and profile edits, and it hands out the push socket. Names like save, requestTable, requestTableById and getDispatcher hide what the calls actually do, which makes the table screen and other callers hard to read. The class and these methods should be renamed to describe what they really do. Behaviour stays the same.

Today the class is a thin layer of static methods that forward to GameConfig.events. A nested subclass inside GameConfig extends it, so callers reach it either directly or through GameConfig.FacebookSessionStore. In the table screen, taking a seat calls joinSeat. Receiving a table command with a new room code calls requestTable. Showing the screen calls findTable, requestTable or requestTableById depending on loading, roomCode and tableId. Hiding the screen goes through getDispatcher to unsubscribe, and initTable goes through it to unsubscribe and subscribe the GameEventListener on GameRequest.COMMAND. None of these names tells the reader what the call does: requestTable forwards to sendUserMessage, requestTableById forwards to requestFriendByIndex, and getDispatcher returns the session manager as a GameSocket.

I'm renaming the class to ServerApi, since it is the screens' entry point to the server. I'm also renaming the misleading methods to what they mean to the screens: save becomes loginWithFacebook, requestTable becomes joinTable, requestTableById becomes joinSitAndGo, and getDispatcher becomes getSocket. Another option would be to keep the old class as a deprecated alias, but that would leave two names for one thing. The nested GameConfig subclass exists only to expose the same class under GameConfig, so it is renamed to match instead of being removed. Its doc comment changes with it. The method bodies stay as they are, so what gets sent to the server does not change. joinSitAndGo still takes an int argument named type, and the table screen still passes tableId to it.

Every caller has to move to the new names. That includes the table screen, PokerTableController's calls through GameConfig (postBlind, buyIn, leaveTable, standUp), TableListStage's fully qualified call, and the ui listeners that import GameConfig.ServerApi. EditNameInputListener and the tests HandTest and ApiClientCallsTest need updating too. Other files probably refer to the old names as well, so I'll search the whole project, including any fully qualified references, before assuming the rename is complete.

No new test is needed, because the existing tests already cover this. HandTest subscribes to GameRequest.COMMAND through getSocket, and ApiClientCallsTest calls acceptFriend and findTable on ServerApi. If those still compile and pass, the renamed entry points route to the same server calls. The COMMAND subscription should still end up with exactly one GameEventListener after initTable runs again.